On the shop address screen, dragging the map changes the street shown, but saving still returns the old region and coordinates, so the saved address can disagree with the spot on the map. A drag before the first location fix can crash the screen. Pressing Done looks up only text the user typed, not the street currently shown. The house number is never filled in from the map. A cancelled region picker wipes the chosen region. A failed location fix can blank the region. The saved address should always match what the screen shows.

Today `onMapStatusChangeFinish` always calls `mSearch.reverseGeoCode` with `mMarker.getPosition()`. When the result comes back and `isMapStatusChange` is true, the street field is set from the result, and nothing else changes. The comment there says so on purpose: dragging refreshes only the displayed text. `latitude`, `longitude` and `str_p`/`str_c`/`str_a` come only from the shop data, the first fix, a forward geocode, or the region picker. So if a user drags from Beijing to Shanghai, sees "南京东路", and taps save, `title_right` sends back the old province, city, district and coordinates with the new street. That is the main defect. The fix is to take the street, its region and the marker's coordinates together in the reverse geocode handler, under the same `isMapStatusChange` guard. That way a forward geocode or a shop-data load, both of which clear the flag first, still cannot be overwritten. I also need to update the field comment and the comment above `title_right` to list the drag as a source.

I could instead update the coordinates in `onMapStatusChangeFinish` and the region somewhere else. But the street and region both arrive in the result, and the coordinates must be the ones that were looked up. Setting all of them in one place keeps them consistent. The marker follows the map centre, so `mMarker.getPosition()` inside the handler is the spot that was looked up.

`mMarker` does not exist before the first fix. A map status change before then, such as an early camera move, dereferences null. I'll skip the lookup when `mMarker` is null. There is nothing meaningful to look up anyway.

The two Done handlers build the forward geocode address from `String.valueOf(updateaadress)`, which is probably text captured by the text watcher. That means a street filled in by the reverse geocode, with the watcher removed while it is set, is not what gets looked up. Reading `mAddressAds.getText()` directly uses whatever street is on screen.

Several smaller conditions are simply wrong. `mAddressHome.getText().toString() == null` can never be true, so the house number is never filled from `streetNumber`. It should check for an empty string. In the location callback, the fallback `else` copies `nationalProvince`/`nationalCity`/`nationalDistrict` into the region. When the fix failed these are probably null, which would blank a region the user already had, so I'll only take them when `nationalProvince` is not null. In `onActivityResult`, a cancelled picker still comes back with request code 3, and its names overwrite the region. A cancelled picker returns an empty `pcode`, so I'll treat that as "leave the region alone". I should check whether `data` can be null there. The surrounding `try` probably absorbs that, but it deserves a look.

The tests should build the activity with location stopped, move the map before any fix, and show that nothing crashes and no lookup happens. After a fix, they should drag to a new spot and check that saving returns that spot's province, city, district, street, house number and coordinates. Another test should open the picker, cancel it, and check that the earlier region survives the save. A further one should press Done in the house number field and check that the street shown is what gets geocoded, even though it was never typed. The picker tests in the same suite also exercise picking an area and then changing the city.